The credit card form screen sets up its fragment through short method calls like D(), l3, o(), b() and j(), whose meaning is unclear. It should read as ordinary support-library fragment code, like the other purchase screens, so maintainers can follow it. Behaviour must stay the same.

In onCreate the activity reads fromSettings from the intent bundle and gets a fragment manager through D(). It builds a Bundle that includes CreditCardFragment.FROM_SETTINGS_KEY, passes it to a new CreditCardFragment with l3, and then chains o().b(container, fragment).j(). None of these names says what it does. The purchase flow screen is getting the same cleanup, and its pairings give me the mapping. D() is getSupportFragmentManager. l3 is setArguments. o() is beginTransaction. b() is add. i() is commit and j() is commitAllowingStateLoss.

I'm keeping commitAllowingStateLoss here rather than switching to plain commit. The current j() corresponds to it, and changing the commit mode would change behaviour if the transaction runs after the state has been saved. The arguments, the container id R.id.credit_card_form_container and the offline-holder setup all stay as they are. A test should check that after onCreate the CreditCardFragment is attached to that container and that its arguments carry the fromSettings flag.